The bottom-radius seek bar on the theme preview screen is out of step with the preview activity and the settings store. Its listener should compile and work like the top-radius one: save the value, refresh the preview, and notify the overlay when enabled.

ThemePreviewBottomSeekBarListener still uses the old names. It calls SettingsStore.saveInt and SettingsStore.isFlagEnabled, writes activity.bottomSize and reads activity.topSize. It also calls setCornerRadii on activity.edgeLightView.renderer. ThemePreviewActivity now holds its radii in mTop and mBottom, its view in elvColorLight, and calls renderer.setPosition(mTop, mBottom). BorderTopSeekListener already uses putInt, getBoolean, mTop/mBottom, elvColorLight and setPosition. This listener has probably stopped resolving against those classes. I rename the calls and fields to match rather than add aliases to the activity, because the other listeners are moving to the same names.

The order has to stay the same. First "bottom" is saved. Then mBottom is set before setPosition, so the new bottom and the current mTop arrive together. The "Border" broadcast is sent only when "ChangeWindowManager" is on. I update the comment's field names, but it still names setCornerRadii. A test should move the bar and check three things: the stored "bottom" value, that setPosition receives the unchanged top, and that the broadcast depends on the flag.